The route navigation fragments call the utility library through one- and two-letter names: `p.t`, `p.i`, `p.k` for logging, `ToastUtils.u` for toasts, `k.d` and `k.e` for JSON parsing, `d_2.m()` to open the app's settings page. Nobody can tell what a call does without looking it up, and the names do not line up with the library's documented API, so maintenance is error-prone. These calls should use the library's real, descriptive class and method names across the route navigation fragments, and the fragments should behave exactly as they do now.

In RouteNavigationHome10Fragment, most log lines go through `p.t(logTag, ...)`, with `p.i` in the settings launcher callback and `p.k` in the catch blocks of the map click, POI click and marker click listeners. Toasts go through `ToastUtils.u`. The two saved suggestion records are parsed with `k.d(json, SuggestionResult.SuggestionInfo::class.java)`. The branch that sends the user to system settings calls `d_2.m()`. The meaning of these names is unclear from the call sites. I have to infer it from context and from what the library normally offers. `p.t` sits on routine trace messages, `p.i` on an activity result, and `p.k` only on caught exceptions, so these most likely map to debug, info and error logging.

The mapping I settle on is this: `p.t` becomes `LogUtils.d`, `p.i` becomes `LogUtils.i`, and `p.k` becomes `LogUtils.e`. `ToastUtils.u` becomes `ToastUtils.showShort`. `k.d` with a class argument becomes `GsonUtils.fromJson`. `d_2.m()` becomes `AppUtils.launchAppDetailsSettings()`, which fits its place right after a "do not ask again" flag is stored. The imports of `d_2`, `k` and `p` go away, and `AppUtils`, `GsonUtils` and `LogUtils` take their place.

I am not touching the plain `android.util.Log.d` calls in the location observer. They already use a readable API, and merging logging frameworks is a separate decision. I am also leaving the `StringDecoder.decode` arguments exactly as they are. This task is only about which utility method is called, not about the messages themselves.

The same aliases show up in the sibling fragments, so I have to change them together with this one: RouteNavigationHome9Fragment, RouteNavigationHome2Fragment and RouteNavigationHomeFragment. Two of those files also use `w`, which probably maps to `ScreenUtils`. One of them calls `k.e` with a `TypeToken` type, which maps to the `Type`-based `GsonUtils.fromJson` overload. Home9 uses the fully qualified `com.blankj.utilcode.util.d_2.m()`, so it needs the qualified `AppUtils` call. There are more files beyond these, and I still need to search the whole project for the remaining short imports from `com.blankj.utilcode.util`. I also need to confirm that the utility library dependency actually exposes these descriptive classes, or the build will break.

A few edge cases need care. `LogUtils.d(tag, msg)` in this library treats all its arguments as contents, not as a tag followed by contents. I should check that the `logTag` first-argument convention still produces the same output. If it doesn't, the only difference is log formatting. `GsonUtils.fromJson` must keep its nullable return, because the result is used inside `.let`. Toast duration stays short, which matches the likely behaviour of `u`. The error-level mapping for `p.k` is the judgment call I trust least. Even so, a caught exception logged at error level is the sensible reading either way.

There is little runtime logic here to unit test. Compiling all the fragments is the main check. Beyond that, I would verify by hand that three things still work: denying location permission with "do not ask again" opens the app details settings screen, a failed POI search still shows a short toast, and the two stored suggestion entries still parse into `SuggestionInfo` objects with the same fields. A lightweight check that no `com.blankj.utilcode.util` import with a one- or two-letter class name remains would stop these aliases from coming back.